The category presenter, like other network callers in the app, still uses a homegrown call/callback/response wrapper (ApiCall, ApiCallback, ApiResponse) instead of Retrofit's own types. That wrapper is scattered across several packages (api, http, network). Callers should speak Retrofit's types directly, so the whole codebase uses one consistent HTTP client API and the wrapper layer can go away.

CategoryPresenter keeps a loadCallback typed as ApiCallback<ListCategoryResponse> from the api package. Its onFailure clears loadingInProgress, dismisses the loading dialog and reports an error to the view. Its onResponse treats only code 200 with a non-null body as success before working out pagination. The wrapper mirrors Retrofit's shape exactly: call, callback, response, code() and body(). So I can switch to retrofit2.Call, Callback and Response one for one, with no change to the logic in the callback bodies. I'd rather do that than keep an adapter, because the other callers (APIUtils, APIUser, PopupCreateProduct) are moving the same way. Those pull the same names from http and network, and the popup also takes MediaType, MultipartBody and RequestBody from http, so no duplicate wrapper survives in one spot. Where a class both imports retrofit2.Call and constructs an anonymous callback, it is simplest to write retrofit2.Callback fully qualified.

Whatever hands loadCallback to enqueue, probably CategoryLoader or the API interface, has to return retrofit2.Call. Otherwise this stops compiling, so the loader and the API interface still need a look. The 200-only success rule and the page-end logic should stay as they are. A test should pin that a 200 with a body feeds the view and updates loadingInProgress. It should also pin that a non-200 or a null body does not count as success, and that onFailure resets loadingInProgress and calls dismissLoadingDialog and onError.